The trust (entrust) order list no longer matches the model it binds to. Its rows read the bill number, listing party, product code, bill type and bill state through accessors named after the old entrust fields. Those no longer line up with the renamed trust-bill data, so the list needs to show each bill's number, counterparty, goods name, type and status again.

The list adapter's getView pulls a TrustBill for the position and fills the holder from getEntrustId, getOtherId, getGoodsId, getTrustType and getStatus. The bill model now exposes these values as getTrustBillNo, getListingParty, getProductCode, getTrustBillType and getTrustBillState. The related adapters and V3BuyBackActivity are being moved to the renamed accessors at the same time, so this adapter has to follow. I rebind each text view to the matching new accessor rather than adding compatibility getters. Direction and quantity keep their current accessors, and the Integer.valueOf parsing stays as it is.

One edge case carries over unchanged. configInfo.getGoods(...).getName() is still dereferenced with no null check, unlike HoldListAdapter's "暂无信息" fallback. A product code missing from config therefore still crashes the row. Non-numeric type or state strings still throw NumberFormatException. Other callers of the old TrustBill getters probably need a look. A test should bind a known TrustBill and assert that each view shows the bill number, listing party, goods name, type name and state name.